The presenters subscribe to RxJava observables with raw, untyped callbacks. Every callback takes an Object and casts it to the real type, so a type mismatch only shows up at runtime. The compiler should check these callback types, with no change in behaviour.

Right now `loadSongs` in SongOrderPresenter hands `subscribe` two raw `Action1` instances. Their `call(Object o)` methods cast to `List<CompatMtv>` and `Throwable` before passing the value on to `onSongsLoaded` and `onLoadError`. The cast to `List<CompatMtv>` is unchecked, and raw types make the compiler emit warnings. If `getHotMtvList` ever emits some other type, the mistake becomes a ClassCastException at runtime instead of a compile error. The fix is to parameterize the anonymous classes as `Action1<List<CompatMtv>>` and `Action1<Throwable>` and drop the casts. The helper methods stay as they are, so each body keeps doing the same work.

This only type-checks if `getHotMtvList` returns an Observable whose element type is compatible with `List<CompatMtv>`. I still need to confirm that. The same raw-callback pattern appears in SingerOrderPresenter and PlaybackPresenter, including `Observable.OnSubscribe` and `Subscriber`, so I'm typing those the same way. A successful build without the unchecked warnings is the main check. Existing load-success and load-failure behaviour should stay the same.